The generated-style binding classes have static bind and inflate helpers that each start with an unused local read of DataBindingUtil.sMapper, typed as DataBinderMapperImpl, plus an import just for that. This dead statement ties every binding to that mapper class and field for no purpose. Clean these helpers across the binding classes so they just delegate.

Right now every static convenience method in ItemCommentProfileActiveBinding that takes no component, and in the matching bindings such as HeaderBinding, DialogEasyReturnBinding and ItemTriplesBannerBinding, assigns DataBindingUtil.sMapper to a local DataBinderMapperImpl variable and never uses it. Then it forwards to the overload that takes a null component. Comments in a couple of the files say the read forces DataBindingUtil's static initialisation. But these methods go straight on to call DataBindingUtil-backed overloads anyway, so the class probably gets loaded regardless. The read also needs the DataBinderMapperImpl import, and that couples each binding to that class and the field's exact type.

I plan to drop the local assignment and the import, and keep DataBindingUtil and the delegation unchanged. Each return statement stays exactly the same, passing null as the component. I still need to check that the component-taking overloads really go through DataBindingUtil, so initialisation order holds. Because this touches many binding classes, I should also search for any others still referencing DataBinderMapperImpl. A test should check that bind and both inflate forms still return a non-null binding when no component is supplied.